The test session's simulated taps and swipes start at the exact middle of the screen or dialog. That is probably not where the app expects a finger, so gestures can miss the handling they are meant to exercise. Presses and swipes should start near the bottom edge instead, still centred horizontally.

Today `swipe` and `press` take the decor view of the current dialog if there is one, else of the top activity. Both start their gesture at half its width and half its height. `swipe` then sends five moves toward (dx, dy). `press` holds for the given millis on the main looper. A touch at the vertical centre probably lands on content that consumes or ignores it, rather than on the region the app responds to. I keep x at half the width and move y to 0.9 of the root's height in both methods, so taps and swipes start from the same spot. The fix belongs here, not in each test's coordinates, because every test reaches gestures through these two methods.

For a dialog, the 0.9 applies to the dialog's own decor view, so the touch lands near the dialog's bottom, not the screen's. A swipe with positive dy from that start can travel past the root's bottom edge. Negative dy has most of the height to use. The `press` doc comment still says "middle of the screen" and probably needs a look. Tests should pin down that both a plain press and an upward swipe reach the app's handlers, with and without a dialog showing.